The home screen's Google native ad code calls unclearly named internal SDK classes (nk2, sk2, ll2, p5, x2, tj2, hn2, in2) and hand-builds the loader, request and options through them. It is nearly unreadable, breaks whenever the SDK's internals change, and repeats RemoteException handling at every step. If the build step fails, the loader becomes null and the later load call dereferences it. I want this listener to request the home native ad through the SDK's public API, with the same ad unit, unmuted video and test device, so it stays maintainable and matches the other ad screens.

Right now, when the device is connected, HomeNativeAdListener builds its Google native ad through a chain of internal SDK objects. It calls a null check on the context, takes a factory from xk2.j.b, creates an sk2 with a ya adapter creator, and casts the result to ll2. It then attaches an HomeLoaderListener wrapped in p5, native ad options wrapped in x2, and an HomeAdFailureListener wrapped in tj2. It builds an h.d.b.b.a.d loader from Z3() and finally pushes an in2 request through adLoader.b.W0. Every call on the loader builder, and the final load call, sits in its own try/catch for RemoteException and logs through h.d.b.b.b.l.d, so later steps still run after an earlier one fails.

That structure is the real problem. The names tell a reader nothing, and the code depends on SDK internals that are not a stable contract. The error handling also has a hole. If Z3() throws, adLoader is set to null and the load step then reads adLoader.b, which throws a NullPointerException that the RemoteException catch does not cover. The video options follow the same pattern: a field named a on a builder is set to false, and I take that to be the start-muted flag, but nothing in the code says so.

I'll switch to the public Google Mobile Ads API. An AdLoader.Builder is created from the activity and the google_native_home unit id. I register the loader listener with forUnifiedNativeAd and pass NativeAdOptions carrying VideoOptions with setStartMuted(false). The failure listener goes in through withAdListener, then I build the loader and call loadAd with an AdRequest that adds the same test device id, B3EEABB8EE11C2BE770B684D95219ECB. The public builder probably handles the remote exceptions internally, so the per-step catches and the android.os.RemoteException import go away. I keep the separate builder variables and comments rather than one chained expression. That stays close to the current shape and keeps each option easy to find.

The types have to line up. forUnifiedNativeAd expects an unified-native-ad loaded listener, and withAdListener expects an AdListener subclass. HomeLoaderListener and HomeAdFailureListener both still need a look to confirm they extend or implement those public types rather than internal ones. If they don't, they have to change along with this file. The connectivity check around the block stays as it is, so nothing is requested when offline.

The same migration has to happen in the other ad code so the project stops depending on internal classes altogether. NativeAdLoadListener builds the dialog native ad the same way with NativeAppInstallListener. SplashScreen and TrendingFragment use an internal interstitial type and a hand-built request, and they should move to MobileAds.initialize, InterstitialAd, setAdUnitId, setAdListener, loadAd, isLoaded and show. Any remaining references to the h.d.b packages elsewhere probably need the same treatment before the internal classes can be dropped.

A test should pin down the externally visible behaviour. When the device is connected, exactly one load is issued for the google_native_home unit. The options request video that does not start muted, and the request carries that test device id. Both listeners are wired to the loader. When the device is not connected, no loader is built and no request is sent. A build or load failure should surface through the failure listener or the SDK's own logging, not as a crash.